The view holder's click helper sends clicks through a camera-verification controller, which has nothing to do with list items. Click handling should use the project's shared common utility, so the adapter no longer depends on the camera controller.

The click-binding method in BaseViewHolder2 looks up the view by id and passes it, along with a Runnable-style clickActionListener, to CameraController.setClickAction. It then calls markAccess and returns this for chaining. The only reason the class imports anything from the verify package is this one call. That ties a generic RecyclerView holder to a camera component. The shared QfqFunctionUtil in the common utils package already offers setClickEvent, which takes a view and a listener.

I am replacing the import and the call with QfqFunctionUtil.setClickEvent and leaving markAccess and the return value as they are. I still need to check that setClickEvent accepts the same listener type and behaves the same way, for example around debouncing or null views. The comment above the call still names CameraController and needs updating too. A test should bind a click on a holder, perform the click, and check that the listener runs exactly once.